ConditionsMaterialEditText crashes when a parent measures it before it is attached to a window, for example when the parent measures a child it has not added yet. A field measured that early should not fail. Once it is attached, it should still lay out its condition rows so they get real bounds. Views are routinely measured off-window, so this blocks building layouts around the field.

After super.onMeasure, onMeasure posts updateHeightRunnable with a 100ms delay through the view's handler, so the runnable reads measuredWidth from that pass when it wraps the condition rows. A view that is not attached has no handler. Kotlin sees the platform getter as a platform type it need not null-check, so the call throws when a parent measures the field before adding it. I don't want to fall back to a new Handler on the main looper or to View.postDelayed. Either would queue work for a view with no window, and a later measure pass that happens once the field is attached posts the update anyway. So a null-safe handler?.postDelayed is enough. A pre-attach pass posts nothing and the first attached pass triggers the height recompute. I'll update the comment to say that.

The test should reproduce the real sequence. It builds the field in an activity, adds a condition, and measures it with an exact width and an unspecified height while it is detached. Today that throws. Then it sets the field as the content view, idles the main looper for 100ms, and asserts that the first condition's bounds have a positive right edge. That proves the attached pass really laid the rows out and did not just skip the crash.